The current-location screen keeps its own copy of UI state, apart from the state its base view model holds, so recent-place updates may never reach what the screen observes. Recent places should come from a single saved-places source and land in the shared screen state.

Right now fetchRecentLocations switches on the kind of RecentLocationSource. SavedPlaces calls getSavedPlaces; LegacySettings calls getRecentPlaces. It then assigns state = state.copy(...). That state is a private mutableStateOf inside CurrentLocationViewModel, separate from the initialState handed to BaseViewModel, and getState reads only that copy. The view model's dependencies are being reworked, and recentLocations becomes a single object that exposes getSavedPlaces. So the branching goes away, and the legacy getRecentPlaces path is no longer used here.

I'll write through BaseViewModel's updateState with a copy lambda, as getLocation and search do, rather than keep the private copy. The failure behaviour stays the same: runCatching swallows any error, so recentPlaces keeps its previous value and no error is shown. A test should check two things. First, a successful fetch maps the places into recentPlaces in the base view model's state. Second, a throwing repository leaves recentPlaces unchanged and sets no error.